The ring width in RoundProgressBar is cast to float every time it is handed to the paint's stroke width. The casts clutter onDraw. The width should be held in the type Paint uses, so the drawing code can pass it straight through with the same visual result.

In onDraw, roundWidth is cast to float in three places. One is the background ring when styleSpecial is 1. One is the background ring in the other styles, where it is drawn 2 units thinner. The last is before the progress arc is drawn in roundProgressColor. Because Paint.setStrokeWidth takes a float, the casts only exist because roundWidth is probably held in a wider or non-float type. The clean fix is to store the width as a float where it is declared and read from the attributes. Then every call site can drop the cast. The other option is keeping the casts and leaving the field as it is, but that only spreads more casts as the view grows.

In the thinner-ring branch, the cast binds to roundWidth before the subtraction, so roundWidth - 2 on a float gives the same value as before. I need to check the field declaration, where roundWidth is read from the styled attributes, and any setter or getter, because those probably need to use float too. A test or visual check should confirm that both styleSpecial modes still give the same ring and arc thickness.